In the division list adapters, the field that tracks which row is expanded is called mIsSelected. It is an int position, with -1 meaning no row is expanded. The name reads like a boolean selection flag, which misleads anyone changing the expand/collapse logic. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In DivisionAdapter, mIsSelected holds the position of the single expanded row, or -1 when nothing is expanded. getView compares it to the row position to choose between hiding the child container with arrow_down or showing it. The click handler collapses the row if it is already the expanded one, or otherwise moves the expansion to the tapped row. The Javadoc already calls it a position. The name still suggests a boolean or a selection state, and a selected row and an expanded row are different ideas in this UI. I am renaming it to mExpandedPosition and changing every read and write.

This is a pure rename. Every comparison, the -1 sentinel and the arrow drawable choices stay as they are. DivisionSwitchAdapter has the same field with the same meaning, so it gets the same rename, and its comment about notifyDataSetChanged needs to name the new field. In that adapter, getDivision's parameter is called name but is compared against getParentDivisionCode(), so I am renaming it to parentCode while I'm there. I will grep for any other mIsSelected in these adapters so nothing is left behind. A test only needs to confirm that expand/collapse still behaves as before. Tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion there.